The attendee sync handler works, but it is hard to read and risky to change. Its queries and metadata writes use bare numbers for the profile fields and the user role. Override parameters have names that don't say what they mean, such as `reflectChange`, `enabled`, and a request collection called `command`. A local value is named `e`, another shadows `model`, and there are redundant casts and `null as Any?` arguments. Please make the class say what it means, using the project's existing vocabulary, without changing any behaviour. The sync, the filtering and the refresh timing must work exactly as they do now.

Today the list loader filters the chat list through `UsersMetadatasRelations` with a `metadataId` of 13 and a `value` of "1". It restricts attendees with `roleId` 0. It stores first and last names under metadata keys 1 and 2. None of these numbers explain themselves. The project has named codes for profile fields and container roles, `ProfileField` and `ContainerRole`, so I want to use `ProfileField.IsMessagesEnabled`, `ProfileField.FirstName`, `ProfileField.LastName` and `ContainerRole.User`. The risk is a silent mismatch. Before I swap anything, I need to confirm that their `.code` values really are 13, 1, 2 and 0. If any one differs, the chat allow-list or the attendee query would change without any error.

The override signatures are the second source of confusion. `onCommand` has parameters named `source` and `reflectChange`. `handleEvent` has one named `enabled`, yet the method returns it as if it answered "may I handle this?". `dispatchBeforeRequest` calls its collection `command` and its request `element`. I'll rename these to `parameter`/`checkOnly`, `payload`/`checkOnly` and `collection`/`request`. These are probably the names the supertypes use, so it's worth checking the interface declarations; Kotlin warns when override parameter names drift from the base. Renaming doesn't change positional calls. Named-argument callers would break, though, so I should search for any.

The rest is local clarity. I'll rename `e` to `response` and `target`. In `propertyChange`, `val model = evt?.source` shadows the `model` property and forces `this.model`, so it becomes `source`. I'll drop the explicit casts that Kotlin's smart casts already cover: the `attendees` alias for `container`, `(e as ContainerMessage)`, the `m` alias, and both `container as ContainerUser` casts before `loadUser`. The `loadUser` ones only hold if `ContainerSpeaker` and `ContainerAttendee` are subtypes of `ContainerUser`. That is probably the case, since the casts compiled, but the compiler will confirm it once they're gone. `container` is a parameter, so the smart casts are stable.

The `null as Any?` passed to `removeCallbacksAndMessages` appears in three places. `Handler` has one overload taking a nullable token, so a plain `null` resolves the same way. I'm keeping all three call sites, including the one in the response path that resets the handler before posting the five-minute refresh.

I'm deliberately not restructuring anything. I'll leave the order of `requests.remove(request)` before processing alone, the exact-class check that excludes `ContainerChatUser` from `handleEvent`, the early return in search mode and the `notifyChange("containers", null, null)` call. Their comments describe behaviour that other parts of the app likely rely on. Mixing a logic change into a naming cleanup would make review harder. Nothing outside this class should need edits.

A test should pin behaviour rather than names. The chat list must include only users whose messages-enabled metadata equals "1". The attendee query must still select confirmed users with the plain user role, sorted by the chosen name field. Built attendees must carry first and last names under the same metadata keys that readers elsewhere use. `handleEvent` must return its flag for attendee lists, plain attendees and speakers, and false for chat users. `onCommand` must return false only for a message's own title command. Signing out must still cancel the pending refresh.